The constants of the `Category`, `PriorityLevel` and `ModeType` enums are being renamed. Names like `DEFAULT`, `ALT`, `NORMAL`, `NONE` and `RESET` say little about which stage or mode they stand for, and `NONE` appears in more than one of these enums with different meanings. That makes the login and session code hard to read. `ColorUtil` still uses the old names throughout: its reset routines, its null-fallback getters and its reconnect handling. It needs to use the new names so the project builds again. Runtime behaviour must not change: each spot must keep using the same logical constant it uses today.

`ColorUtil` holds a small login and session state machine. `resetLoginState`, `resetSessionState` and `resetAccountState` all do the same thing. Each sets `loginStep` to CONNECT, `SocketConnector.loginPhase` to IDLE, `category` to `Category.DEFAULT`, `ScriptFrame.priorityLevel` to `PriorityLevel.NORMAL`, `TextureDefinition.modeType` to `ModeType.NONE` and `menuGroup` to GROUP_IDLE, and clears `alertText`. The getters `getConnectionStage` and `getConnectionStageB` return `Category.DEFAULT` when `category` is null. `getLobbyMode` falls back to `PriorityLevel.NORMAL` in the same way. Two methods check `client.gameState * 906940163 == 2`. When it holds, they queue a CONNECT packet and set `modeType` to `ModeType.RESET`. Three reconnect branches call `ItemDefinition.flagReconnect` and then set `category` to `Category.ALT`.

The problem is naming, not logic. The enum constants are being renamed to names that follow their underlying codes more closely. The idle category becomes `CATEGORY_MINUS_2` and the alternate one becomes `CATEGORY_2`. The mode constants become `MINUS_TWO` and `TWO`. In `PriorityLevel`, the constant used as the resting value is the one now named `NONE`. Once the enums carry the new names, every old reference in this class stops compiling. So the work here is to point each use at the renamed constant that stands for the same value.

I could keep the old names alive next to the new ones, but a second enum constant cannot alias an existing one. A second constant would be a distinct value. Equality checks, switch cases and `ordinal()` would then quietly treat the old and new names as different states, which is worse than a build break. A straight rename of every reference is the only clean option. The old spellings must disappear from this file entirely.

The risky part is the mapping, because names are being reused across enums. `ModeType.NONE` turns into `MINUS_TWO`, while `PriorityLevel` now has its own `NONE` that replaces the old `NORMAL`. If I get these mixed up, the code still compiles but resets to the wrong state. So for each enum I need to check that the new constant keeps the same declaration position and any code value it carries. Code that compares against the resting value would break silently if it changed.

The three reset methods, the two `Category` getters and `getLobbyMode` must all agree, so the null fallback still matches what a reset writes. The same goes for the reconnect branches and the `gameState == 2` branches: each set of duplicates has to switch to the same new constant together. Beyond this file, any code that switches on these enums or looks them up by name string probably needs a look too. A `valueOf` call with the old spelling would fail only at runtime. The rest of the reset logic stays untouched: `loginStep`, `loginPhase`, `menuGroup` and `alertText`.

A test should call each reset method and then check the getters. They should report the idle category, the resting priority level and the idle mode. After `category` or `ScriptFrame.priorityLevel` is set to null, the getters should return exactly the values a reset writes. A second case should drive `gameState` to 2 and confirm that `modeType` becomes the renamed `TWO` and `alertText` is cleared. Finally, the reconnect path should be checked to leave `category` at `CATEGORY_2`. Together these pin down that only the names changed, not the behaviour.